Handing bitmaps between screens is unreliable. The list screen and the replay controller each store the enter-transition bitmap in their own cache, while the colouring page looks it up in a different store, so the lookup can come back empty and the transition has no image. The finish page handoff uses yet another store. I want one shared handoff between the list, replay, colouring and finish screens, so a key written by one screen is always found by the next. Entries whose bitmap has already been freed should not linger. Call sites must also keep up with the renamed cache, fill-view and save APIs.

Right now the colouring activity reads the enter-transition bitmap with BitmapStore.get on the key from the "enter_trans_bitmap" extra. It also puts the origin, coloured and idle holders for the finish page into BitmapStore. But the tab fragment that opens this page puts its enter bitmap into TransitionBitmapCache under a "_enter_trans" timestamp key. The replay controller puts its snapshot into TransitionCache under "enter_trans_bitmap_" plus the image id. Three separate static stores for the same job means the key the list writes is looked up somewhere it was never written. That is why the colouring page can end up with a null enterTransBitmap.

The fix I want is a single store, ColoringBitmapCache, used by every producer and consumer. I could point the activity at TransitionBitmapCache and leave the rest alone. That would just move the mismatch, because the finish page and the replay path would still each depend on a different class. One class with a single, written-down ownership rule is easier to keep straight than three that drift apart. So the list fragment, the replay controller and this activity all switch their put and get calls to it. Any other reader, the finish page in particular, probably needs the same switch, and I still have to check it. Once nothing references the old stores, they can go.

The ownership rule matters. The cache does not retain or release holders; the screens do. The list retains its holder before putting it, and the replay controller keeps its snapshot retained so that cancel can recycle it. A get leaves the entry in place, so a recreated activity can look up the same key again. To keep the map from growing forever, every put and get first drops entries whose BitmapRef no longer has a bitmap, meaning holders already released to zero. An empty key, or a null ref on put, is ignored, and an empty key on get returns null. Access goes through a lock on the map.

Other calls in this activity have to follow APIs renamed elsewhere. The fill view's isNumberEnable becomes isNumberEnabled, used in the 1x-scale toggle that hides numbers near normalScale and shows them otherwise. ColorWorkStore.saveToLocalArchive becomes saveWorkProgress with the same arguments. The PDF check in startPdfToPngIfNeeded now asks ColorCachePaths.resolveForegFile instead of resolvePdfPngFile. If that file exists, pdfReady is set and the render is skipped. I need to confirm that the PDF-to-PNG render writes to that same foreground path. Otherwise the check would never be true and the render would rerun every time.

The finish-page keys are still the current millis plus "_origin", "_colored" and "_Idle". A missing reference still adds no extra. Two keys made in the same millisecond differ only by suffix, which is fine. The replay key is per image, so a later put for the same image replaces the earlier holder. The replay controller still owns releasing that holder.

A test should check that a holder put by the list flow is returned by the colouring page's get for the same key, and is still there on a second get. It should check that an entry whose bitmap has been recycled is gone after the next put or get, and that empty keys and null refs leave the map unchanged. On device, it is worth confirming that the enter transition shows an image both from the list and after replay, and that the finish page still receives all three bitmaps.